The page route handler is hard to read and maintain because its base class, its parameters, the coroutine launch and the Rx await all go through classes with unclear names. Nobody can tell at a glance that it is a view model that takes an activity and hands back a fragment. The surrounding code is moving to the standard AndroidX, Kotlin coroutine and RxJava 3 types and to one shared home for the string decoding helpers. This class should follow, so that it compiles against its neighbours and reads plainly. Routing and error responses must behave exactly as before.

Today `PageRouteHandler` extends a class named `oo00OOoO`. Its `handle` takes an `oOO0OOoo_2` holder, a key string and a `Consumer2<Response<o0OoOoOO_2>>`. After the null checks, it compares the key with one decoded string. On a match it calls `openChannelPage`, which asks `PageBridge` for a channel page and wraps the result in an ok or error `Response`. Otherwise it builds a `SuspendLambda` and launches it through `launch$default` on a scope taken from the holder by `O00O00O0.ooOooO0O`. That lambda calls `loadPage` and passes the result to the consumer. `loadPage` looks up `SdkInfo` through the tab helper and gets a fragment source from `TabHelper.loadFragment$default`. It suspends on the first value through `OO00.ooOooO0O.oOOOoO0O.oOoOoOO.oooO0o`, then maps the outcome to a `Response`. The string keys and messages come from nested decoders, `ByteStringDecoder.StringDecoder` and `ByteStringDecoder.StringDecoder2`.

None of these names says what the type is. The other files that change alongside this one now use `androidx.lifecycle`, `androidx.fragment.app`, `kotlin.*`, `kotlinx.coroutines` and `io.reactivex.rxjava3.core.Observable`, and they import decoders from `app.strings`, though `BatteryMonitor` still takes its `StringDecoder` from `app.core.support.resources.strings`. `DebugViewModel` already treats the activity type as `androidx.fragment.app.FragmentActivity`. If this class keeps the old names, it stops lining up with `TabHelper`, `PageBridge` and its callers. It will probably fail to compile once those move.

So I will make the class extend `ViewModel`. The holder becomes `FragmentActivity` and the page type becomes `Fragment` in every signature and cast, including the consumer generics and the continuation return type. The launch scope becomes `LifecycleOwnerKt.getLifecycleScope(configHolder)`. For the launch call I have two choices. I could keep a `$default` helper with the mask `3` and the trailing null, or I could call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer the explicit form because it matches `PageRepository.refreshPages`, and those two values are the defaults the mask stood for, so behaviour stays the same. The await becomes `RxAwaitKt.awaitFirst` on an `Observable`. That is probably what the unclear call did, but I still need to check that the value `TabHelper.loadFragment$default` returns really is an rx3 `Observable`. I also need to check that first-emission and error semantics match, because an empty source would now throw rather than yield null. I will give `Function2` explicit `Object` type arguments so the raw-type warning goes away.

The decoder calls move to `StringDecoder` and `StringDecoder2` from `app.strings`. Every index stays the same: 117, 12, 204, 246, 161, 191, 106, 234, 102, 198, 97, 251 and 44. I have to confirm that each new class returns exactly what its nested counterpart returned. Otherwise the routing key comparison in `handle` silently changes which path is taken.

The edge cases I need to keep are these:
- a missing `SdkInfo` gives an error response;
- a null fragment gives an error response;
- any throwable is printed and becomes an error response;
- the final null fallback still applies.

I am leaving the control flow alone. This also needs changes elsewhere: `TabHelper.loadFragment$default` must return `Observable` and accept `FragmentActivity`, `PageBridge`'s `openChannel` must return `Fragment`, and callers must pass a `FragmentActivity`. The build must also include the kotlinx-coroutines-rx3 artifact and lifecycle-runtime-ktx.

A test should check the following:
- the special key reaches `openChannelPage` and never calls `loadPage`;
- any other key goes through `loadPage` on the lifecycle scope;
- an unknown key with no `SdkInfo` gives an error response;
- a source that emits a fragment gives an ok response carrying that same instance;
- a source that errors gives an error response instead of crashing the coroutine.

It is also worth a check that both decoder classes return the same strings for the indices used here as the nested decoders did.